Several Robolectric test classes each resolve and start the app's launcher activity on their own. They look up the package's launch intent, load its class and build the activity. The copies have drifted slightly: StartApp idles afterwards, and BrowseJobsTest casts differently. Tests should start the launcher one shared way, so that a change to how launching works happens in a single place.

In StartApp.start(), the test gets the Application from RuntimeEnvironment and asks its PackageManager for the launch intent for its own package. It loads the component class with Class.forName, builds and sets up the activity with Robolectric.buildActivity, and then calls idle(). BrowseJobsTest does nearly the same with a Context and asSubclass. LauncherTest already has a startLauncher() helper doing this work, but it is package-private, so tests outside its package cannot reach it. Making it public is the smallest step and reuses the version that is already there, rather than adding yet another helper to AppTestBase. ScheduleTest's private list() lookup duplicates DownloadFromListTest.findList, so it follows the same cleanup.

One edge case is the idle() call StartApp makes after setup. I need to check that startLauncher() also idles, or StartApp's next steps could see different state. Those steps are reading getNextStartedActivity and the onboarding flow. Once the bodies move, the unused imports of Application and RuntimeEnvironment go. The existing StartApp and BrowseJobsTest tests are the check: they must still reach the same first activity, and BrowseJobsTest's cast to MainActivity must still hold.